The zoom slider in the Controls window spells its upper bound as a rounded floating-point literal cast back to int, once in the slider constructor and again in the label loop. This reads oddly and obscures a plain integer range. Please simplify it without changing slider behaviour.

The "Render View Zoom" panel builds a JSlider from 0 to (int) Math.round(350.0), starting at 100. The label loop runs i from 0 up to and including that same expression and puts a JLabel of i / 100f at every multiple of 100. Math.round(350.0) is exactly 350, so the round-trip through a double adds nothing. It only hides the fact that the range is a fixed integer, and the comment already explains it as 0–350 mapping to zoom 0.0–3.5.

I'll write 350 directly in both places. I could pull it into a named constant shared by the constructor and the loop, but for two nearby uses a literal that matches the comment is clear enough. The inclusive bound stays, so 350 is still visited, and labels still land on 0, 100, 200 and 300. Nothing else depends on this. A test or a quick visual check should confirm the slider still reports a maximum of 350 and shows the same labels.